The DMX player keeps each track's .dat file open after another track replaces it, so file handles pile up over a long show on the device. Pressing the button of the track that is already playing also seems able to start it again, when it should simply carry on. I want switching from one track to another to release the previous track's file, and pressing the playing track's button to leave playback undisturbed. I also want a test in the DMX player suite that covers both, because these regressions do not show up until the device has been running for a while.

In DMXPlayer, starting a track assigns a new DataReader to currentData without closing the one already there, so the old .dat stays open. The 0.dat path has the same pattern with stoppedData. I plan to close the existing reader and null it before opening the new one, and to log a close failure as an IOException. I also plan to set lastMusic to the track number once it loads, which probably lets a second press of the playing track be recognised and ignored. I prefer closing at the point of replacement over closing from some later cleanup step, because that is the only place where the old reference is still held.

For the test, the start-up fixture needs one more track file, 3.dat, with a single block of value 30, so that a switch can be seen on the wire. The new test goes in at order 3, directly after the test that leaves track 2 playing, and the later tests shift up by one. It first waits for GPIO 31, trackId 2, to read HIGH again, then presses it and waits for LOW. At that point "Play /mnt/flash/lktimeline/2.dat" must not appear. The bench's logged check only looks at lines after the last awaited one, so the earlier play line from the previous test does not count. The test then presses GPIO_21, waits for 3.dat to play and for value 30, and checks that no handle on 2.dat is still open.

Counting open handles relies on reading /proc/self/fd, so the test only works on Linux, which matches the target. The Mp3Player and Config handle fixes are probably covered by their own suites.